In ByteBufferBase, several methods store a value in a temporary local only to return it or call one method on it on the next line. These one-use locals add noise and make the conversion and negate paths harder to read. The wanted outcome is the same behaviour with tighter code.

In two conversion methods, the ByteBufferBase branch casts buf into a local named data and then immediately returns data.serialize with a fixed int argument (-1665344147 in one, -1791850131 in the other). The name data is also used by the sibling branches just above, which makes the reuse confusing. In the method wrapped as "np.ag", instance is copied into a Quaternion local named result, negated with (byte)-92, and returned. That local is only an alias, so result and instance are the same object. I can cast inline and serialize directly, and call negate on instance and return it. Each value is still used only once, and the order of calls stays the same.

The existing comment about returning the source after negate still holds, because the returned object is still the mutated instance and not a copy. The exception wrapping is unchanged. A related method in AbstractProcessor gets the same clean-up for its String return. Because this is a pure refactor, tests should pin down that the serialize output for a ByteBufferBase input is the same as before. They should also check that the negate method returns the identical instance, already negated.